The arrow-positioning runnable for balloon popups no longer matches the balloon builder. The builder now describes the arrow's side and alignment rule with the Balloon library's own orientation types and stores the arrow size in a different field. This runnable still uses the app's separate side and align-mode types and the old size field, so the types disagree and the code does not fit together. The runnable should work directly with the builder's current types and fields. Arrow flipping, right-to-left handling and arrow placement must behave exactly as they do today.

The runnable reads the `Balloon.Builder` and, unless `arrowAlignMode` is `ALIGN_FIXED`, compares the popup content's on-screen position with the anchor's global visible rect. If the popup ended up on the other side of the anchor, it flips `builder.arrowSide` between TOP and BOTTOM, or between START and END, and then calls `applyArrowOrientation`. After that it takes the side, swaps ordinals 2 and 3 to END and START when `isRtlLayout` is set, and places the arrow view by ordinal. For some sides it sets the rotation and offsets the arrow from the card's edge by the arrow size minus one pixel.

The builder now probably declares `arrowSide` as the library's `ArrowOrientation` and the align mode through `ArrowOrientationRules`. The arrow size also seems to live in a field named `m`. That name is unclear, so I need to confirm it really holds the arrow size in pixels before I rely on it. This runnable still declares its locals as `ArrowSide` and compares against `AlignMode.ALIGN_FIXED`. Those no longer line up with what the builder holds, so this is where the mismatch shows.

I could convert between the app's enums and the library's at this boundary. That would keep two parallel type families alive and add a mapping that can drift. I would rather retype the locals and constants here to `ArrowOrientation` and compare against `ArrowOrientationRules.ALIGN_FIXED`. That keeps one source of truth, and the flip logic reads the same as before. The one real risk is that the RTL swap and the placement branches switch on `ordinal()`, not on named constants. They assume ordinal 2 is START, ordinal 3 is END, and ordinal 1 is the side where the arrow sits above the card with no rotation. I have to check that the library enum declares its constants in the same order as the old one. If it does not, every branch silently positions the arrow wrong. It would be cleaner to compare named constants, but that is a broader rewrite than this type alignment needs.

The edge cases stay as they are. Only one flip can happen per run, because after a vertical flip the side is TOP or BOTTOM and the START/END checks cannot match. With ALIGN_FIXED the configured side is kept even when the popup lands opposite it. The comparison against `ALIGN_FIXED` uses identity, which only works if `arrowAlignMode` is typed with the same rules type. I also need to look at the callers and the other readers of `arrowSide` and the size field, including `applyArrowOrientation` and `getArrowConstraintX`/`Y`. They should all agree on the new types, and the old `ArrowSide`/`AlignMode` types should have no users left.

A test should pin down several behaviours. A TOP arrow flips to BOTTOM when the popup's top lies above the anchor's bottom. A START arrow flips to END when the popup's left lies left of the anchor's right. Nothing flips under ALIGN_FIXED. In right-to-left layouts START and END are swapped before placement. The arrow is offset from the card by the configured size minus one pixel with the expected rotation. Together these would catch an ordinal-order mismatch or a wrong size field.